Two small video behaviours are wrong and nothing guards them. Pressing Back on the "loading video" dialog while a clip is still being probed for subtitles reports the cancel more than once. The probing media player is left unreleased, so it can still finish preparing and report a result nobody wants. Separately, the in-place player view does not tell its callbacks about a resume after a pause, and it skips the completion report when no completion listener is attached. We want one clean cancel with the probe freed, and a correct play/pause/resume/completed sequence, both covered by tests.

Today the subtitle checker shows a cancelable progress dialog whose key listener reacts to any KEYCODE_BACK event. A single Back press delivers both an ACTION_DOWN and an ACTION_UP, so releasePlayer and cancel run twice and the listener's onOperationCanceled probably fires twice. Worse, releasePlayer only calls mp.release() when isPrepared is set, and that flag is only set in onPrepared. A player that is still preparing is therefore just dropped, not released. It can later reach onPrepared and report a subtitle result after the user has already backed out.

The fix in the checker is to act only on ACTION_DOWN and to always release the player, dropping the isPrepared flag. Releasing a preparing MediaPlayer is allowed and also stops its prepared callback, which is the behaviour I want. I also release the player when setDataSource or prepareAsync throws, before finish(false), so that path does not leak either. I considered keeping the flag and instead guarding onPrepared against a cancelled state. But that would keep a native player alive for nothing, and releasing is simpler.

In VideoPlayerView, pause notifies the state listener but never moves mPlaybackState out of PLAYING. So the next start probably looks like a fresh play and not a resume. I set the state to PAUSED when pausing from PLAYING. onCompletion currently sets STOPPED and calls videoAdPlayerCallbackOnCompleted only inside the branch for a non-null onCompletionListener. Ad callbacks registered through addPlayerCallback therefore miss the end whenever nobody set a completion listener. I move both out of that branch so they always run.

The test for the checker needs a real Activity as context so the dialog can be shown. I build one with Robolectric.setupActivity and fetch the dialog through ShadowDialog.getLatestDialog. I capture every created MediaPlayer with ShadowMediaPlayer.setCreateListener. I give every source a MediaInfo of 1000 and 5000, which I expect means a 1000 ms duration and a 5000 ms preparation delay, so the probe is still preparing when Back arrives. I use a 3gp URL with isInPlacePlayer false, which I expect is a path where the checker really probes; that is worth confirming. I then dispatch a down and an up Back event and assert that the first probe's shadow state is END. Next I idle the main looper for six seconds, past the preparation, and assert exactly one cancel and zero results. That pins down all three faults at once: double cancel, unreleased player, and late result.

For the view, I construct a VideoPlayerView on the application context and register a VideoPlayer.PlayerCallback that records each event name. The sequence is start, pause, start, onCompletion(null), start. The expected events are play, pause, resume, completed, and then play again, since after completion the state is STOPPED and a new start is a fresh play. No completion listener is set, so the test covers the case that used to be skipped. Passing null as the MediaPlayer should be fine, given that the listener branch is not taken, but I will check that nothing else in onCompletion touches it.

The new imports are assertArrayEquals, Activity, Dialog, MediaPlayer, Looper, KeyEvent, VideoPlayer, Duration, the list types, Robolectric, ShadowDialog and ShadowMediaPlayer. The existing rendition and subtitle rules in this class stay as they are.